When a feature invokes a plugin that has no install record, the caller only gets the generic failure code -1000000 right away. It cannot tell "not installed" apart from other failures, so it cannot offer to install the plugin. The caller should hear "not installed" (-2) instead, with the original check code still available.

Right now, calling HiPluginAPIManager.invokePlugin for a package with no record fails at once. The callback gets -1000000 as its status with an empty second value, and no activity starts. That code comes from the pre-invoke checks and means only "something failed". A caller such as HiPluginImpl.commonPlugin has no way to see that the plugin is simply missing.

I don't want to change what -1000000 means everywhere, because other failures depend on it staying distinct. Instead, I'll report -2 only for the not-installed case and pass the checks' code (-1000000) as the second value, so nothing is lost. Nothing should still start. commonPlugin then needs to react to -2 by passing it on and showing the install prompt, titled with the plugin's name; it can probably read that name from the plugin database record. In this test, the assertion on the recorded result becomes "[-2:-1000000]", and it still checks that no activity was started. A separate test should cover the prompt.